When users like someone while notifications are blocked, they can miss the match. The app has no way to decide whether to prompt them to turn notifications back on. The prompt should also say whether the fix is in the system settings or in the app's own match-notification setting. It should appear at most once a week.

NotificationManager currently only holds the notification config through setNotificationConfig. Nothing asks whether a post-like reminder is worth showing. The profile screen probably calls this check after a like, so I'm adding a function that returns a pair. The first value is "needShow" or "noNeed". The second names the target: "showSystemSetting" when NotificationManagerCompat reports notifications disabled, or "showAppSetting" when notificationConfig's new_match is 0. The system check comes first, because the in-app toggle means nothing while the OS blocks the app.

For throttling I read UserManager's getLastNotificationShowTime and skip if it is positive and newer than seven days. A zero value means never shown. A null config counts as enabled, so no prompt. The caller still needs to record the show time. That part needs a look, since this function only reads it. Tests should cover:
- system blocked
- new_match 0
- within the interval
- the never-shown case